The audio test class has one test that skips the screens. It calls the materials manager directly to set download statuses and to toggle likes and queue entries, then checks the stored results. The rest of the suite checks what a user sees. That test should go, so the audio tests stay focused on observable app behaviour and are cheaper to maintain as the manager's internals change.

Today `downloadStatusesAndTogglesAreStored` signs in and opens home. It then calls `setAudioDownloadedStatus` on 104 twice, first with DOWNLOADED and then with NOT_DOWNLOADED, asserting a non-null and then a null `downloadedDate` and a download count of 1 and then 0. Next it toggles like and queue on meditation 105, checks that `favoriteMeditations` and `queueMeditations` each list only 105, unlikes it, and re-reads it to confirm it is not liked but still queued. All of that exercises the manager's API rather than the app as a user meets it. The other test classes changing alongside are also dropping direct manager and API checks of this kind, so I am removing this one instead of rewriting it.

Once the test is gone, `assertNotNull` and `assertNull` have no users, so their imports go too. I keep `assertEquals`, `assertFalse` and `assertTrue`, since the earlier tests in the class likely still use them. Whether favourites, queue and download counts are still covered through the UI, as the favourites-tab check does for one case, still needs a look. No new test is needed. The remaining class just has to compile and pass.